On the purchased-courses list, a failed "load more" request still moves the page counter forward, so the next swipe skips a page and those courses never appear. Also, if the first non-empty page arrives through load more rather than a refresh, there is no adapter to append to yet, and the list probably crashes or stays blank. A failed load more should retry the same page, and the first data should always show. The already-bought screen needs the same behaviour.

On load more, the fragment sets `refreshMode = 0`, increments `page` and calls `presenter.getCoursePurChased(page, per_page)`. Nothing undoes that increment: `onCoursePurChasedError` only posts a sticky `EventDialogBean`. So after one failure the following load more asks for the next page, and the page that failed is lost. The success path builds a new `RecyclerBuyClassAdapter` only when `refreshMode == 3`, and in any other mode it appends to `recyclerBuyClassAdapter`. That field is created only on refresh. If a load more returns data before any refresh has produced an adapter, the append goes to a null field, which probably throws.

Incrementing only on success would be cleaner in principle, but the response handler cannot tell which page it is answering. `refreshMode` is read when the response arrives and reflects the last gesture. So I keep the increment before the request and step it back in the error handler when `refreshMode == 0 && page > 1`. The `page > 1` guard keeps the counter from dropping below 1. If a refresh started in the meantime, the mode is no longer 0 and nothing is decremented. An empty successful page still advances the counter, and the comment says so. For the adapter, I treat "no adapter yet" the same as mode 3 and create it, then update the field comment. `AlreadyBoughtActivity` gets the same two fixes, and it also shows the error message in a toast.

A test should fail a load more and check that the retry requests the same page number. It should also deliver a non-empty first page with `refreshMode` at 0 and check that a new adapter is created instead of an append.